Two bugs on the options screen, opened from a profile. First, on the entered-cards list, if I pull to refresh while the next page is still loading, the list can end up with the first page's rows twice, or with the old page added on top of the fresh first page. A refresh should leave exactly one copy of the first page, in the right order. Second, if a photos screen for another user is created before mine finishes loading, mine can show the wrong photos. Each photos screen must show the photos of the user it was opened for.

Both bugs are on the options screen, which opens with a mode and a userId extra. Building that intent by hand in every test would get noisy, so I'll add a small helper that builds it. The entered-cards list and the photos grid are in the layout as entered_list_holder and grid_view. The pull-to-refresh wrapper is entered_list_refresh_holder.

For the first bug, I think the next-page request and the refresh request both write into the same adapter state. Whichever answers last wins, and neither checks whether it is still current. A page-two response that arrives after a refresh probably gets added to the new first page. Or the refresh is ignored because a "loading" flag is already set, and the list then keeps the extra rows. I still need to read the loading code to be sure which it is. The fix I prefer is to stamp each load with a generation that a refresh bumps. Responses from a superseded generation are dropped, and the refresh always goes ahead. I could instead block refresh while a page is loading, but that throws away what the user asked for and leaves stale data on screen. Cancelling the in-flight call depends on what the network layer allows, so a generation check is the more dependable guard. The friends list probably has the same race and gets the same treatment, with its own test for a refresh during the first load.

To reproduce the race reliably, the test needs more than one page. I'll add ten cards owned by user 2, each with an answer from user 1, so Jan has enough entered cards for a second page. The first screen should hold 10 rows. Then I take the stub server's db lock so requests stall. While holding it, I scroll to row 9 to trigger the next-page load and idle the main looper a few times so the request goes out. Then I fire the refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh, since Robolectric has no gesture for it. Once I release the lock, both responses arrive in whatever order the server gives them.

After that, the test waits for at least 10 rows and gives stray callbacks time to land by sleeping and idling several times. It then asserts exactly 10 rows and that the first row's second visible text is "- All about Ann". That last check pins the order: the fresh first page is what's shown, not a page-two tail.

For the photos bug, the likely cause is state shared across instances. That could be a static user id, a shared loader, or a listener that the latest instance overwrites, so Jan's screen ends up asking for, or receiving, user 2's photos. I still need to find where that state lives and make it belong to each activity. The test creates Jan's photos screen but does not start it yet. It then creates a second one for user 2, and only afterwards starts, resumes and shows Jan's. Jan's grid should settle at exactly one item, his one photo.

An edge case for the list: a refresh that lands after page two has already been applied must still reset to 10 rows. The generation approach covers that too, because the reset replaces the rows instead of appending. I also need to check that, after a refresh, scrolling loads page two again normally, so the stale-response guard doesn't block later loads.